The Robolectric host test AppHost gets its Application through the AndroidX test core library. I want it to get the Application from Robolectric itself instead, so the harness stops needing androidx.test.core just to look up the application context.

Right now AppHost.run starts RescueServer and then calls ApplicationProvider.getApplicationContext() to get the Application. Everything after that uses that instance: granting INTERNET through Shadows.shadowOf(app), building the launch intent from the package manager, and resolving the activity class. ApplicationProvider is the only reason androidx.test.core is imported here. Under RobolectricTestRunner, Robolectric's own RuntimeEnvironment.getApplication() returns the same Application object, so I can switch to that and drop the import. The rest of the test keeps working on the same object and does not need to change.

I could keep ApplicationProvider and make sure the dependency resolves, but the test already relies on Robolectric for the runner, Shadows, and controllers. Using Robolectric for this lookup too keeps the imports consistent. RuntimeEnvironment.getApplication() already returns an Application, so no cast is needed. I should probably still check whether anything else in the build uses androidx.test.core before removing the dependency. To verify, the test should still grant the permission, resolve a launch intent for the package, and start the activity.